The splash-to-home startup test pauses for a fixed 1700 ms of real time before it checks that the splash screen has finished. That makes it slow, and flaky on slower machines. It should wait only as long as the splash actually takes, and it should also confirm that the splash does not finish immediately.

Right now splashOpensHomeWith200Coins launches the splash through Host.launch, shows it, sleeps on the real clock for 1700 ms, and then asserts that the activity is finishing. The fixed sleep is a guess about how long the splash delay is. If the machine is loaded, or the delay changes, the test breaks. If the guess is generous, it wastes time on every run. Under Robolectric, real sleeping probably doesn't even advance the looper clock the way the test assumes, so that needs a look too.

I'll replace the sleep with Host.await on a condition, splash.get().isFinishing(), which polls or advances until the condition holds. That helper is probably in the shared test host and needs checking to confirm it does this. Before waiting, I assert that the splash is not finishing right after it is shown. That pins down that the splash really does hold for a while instead of jumping straight to home. With no sleep left, the method no longer throws a checked exception, so the throws clause goes. I also need to import assertFalse. The follow-up steps stay as they are: follow to HomeActivity and check that coinsText shows "200".